The reservation data query class imports from packages named `a10`, `p5` and `r5`. No library this project depends on publishes packages by those names, so the file does not compile. The types it needs are Buffer, BufferedSource and ByteString from okio, and the Apollo GraphQL API types (Operation, Query, ResponseField, and the marshaller and reader helpers). The imports should point at the real okio and Apollo packages so the query builds and works with the rest of the GraphQL layer.

The class fetches two reservationList selections in one round trip. It uses okio's Buffer, BufferedSource and ByteString, plus the Apollo operation types and their internal helpers. Right now those imports come from packages with unclear names, `a10`, `p5` and `r5`. Nothing in the project's dependencies probably provides classes at those paths, so the file fails to resolve its symbols. The fragment imports from `com.valralor.android.architecture.data.graphql.fragment` are already ordinary package paths and can stay as they are.

The fix is to change the import lines and nothing else. Buffer, BufferedSource and ByteString go to `okio`. Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters go to `com.apollographql.apollo.api`. InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser and Utils go to `com.apollographql.apollo.api.internal`. I could regenerate the class with the Apollo codegen instead, but that would rewrite the whole body and risk changing the hand-kept two-selection shape. Only fixing the imports keeps the body the same.

I still need to check that the Apollo version on the classpath has these helpers under `api.internal` and not in an older package. I also need to check that the fragment classes ReservationPage and Pagination use the same Apollo types, or the mapper calls will not line up. Other generated files that use the same odd package names will need the same change. A test should build the operation, parse a canned JSON response with both selections through the response parser, and check that the UPCOMING section and the paged section both map correctly. It should also check that the operation ID and minified query text stay unchanged.